Reading the locally cached config claims to always return a value, even when nothing is cached yet or the stored value cannot be read. Callers should get an honest null for a missing config and handle it, instead of failing unexpectedly.

ConfigCache's configData already returns ConfigDBModel?. Its token, though, is declared as TypeToken<ConfigDBModel?>, and the comment says the subclass records the nullable type. That is misleading. Kotlin nullability does not reach the generic signature that TypeToken reads, so the parser sees plain ConfigDBModel either way. Absence is the real concern, and it should show up in the return type, not in the type argument. I am declaring ConfigDataToken and the local as TypeToken<ConfigDBModel> and correcting the comment. HomePageCache, ProfilesCache and SubCategoriesCache get the same cleanup.

The actual gap is further up. ConfigCacheStore.getConfig promises a non-null ConfigDBModel and reads it through getConfigData(). ConfigRepository2.getLocalConfig passes that promise on. I am switching the store to the configData property and making both return ConfigDBModel?. An empty cache is normal on first start, so I prefer null over a default object or an exception. Every caller of getLocalConfig still needs a look for null handling. Tests should pin that an empty cache yields null from getLocalConfig, and that a saved config reads back intact.